Signing in to the app does not also sign the user in to IM. Chat and "Send to" stay unusable until some later IM login happens, so sharing over IM right after login fails. A successful app login should make IM ready at once.

Today the `onSucceed(UserInfo)` callback in `NotificationsHelper` only does app-side work after a login, such as updating the FCM default topic. Nothing in that path starts an IM login, so a freshly signed-in user has no IM session. The send-to tests currently work around this by calling the IM login themselves after the app login. I'll call `LoginHelper.prepare(null, 0)` in the login-success callback. That way one place covers every way of signing in, and no single screen has to remember to do it. I'm using `prepare` and not a raw IM login with a callback, because the app only needs IM warmed up and has no result to handle here.

The other case is a user who is already logged in when the app starts. That callback won't fire for them, so `App.onCreate` also needs to call `prepare` when `UserManager.isLogin()` is true. The tests should then drop their manual IM login. They should check that send-to works straight after an app login, including when reached from the hashtag page's share sheet, and that it still behaves after an IM logout.